When someone types text that is not a number into a double field, such as "two" for a material's current price, the editor quietly treats it as 0.0 and the entry is accepted. That input should be refused with an error that names the offending text. A blank field can still count as zero.

Right now the parsing method in DefaultDoubleEditor catches ParseException and returns 0.0. A typo or a word becomes a zero price with no warning, and that is worse than rejecting the input. Blank input is a different case. An empty field, or one holding only a "%", reasonably means zero, and I want to keep that. So in the catch I strip "%" and trim: blank text still gives 0.0, and anything else gives null to mark that it cannot be parsed.

I don't want to throw from the parsing method itself, because other callers, probably the dirty check, use it too. Instead I override getValue. It calls getValueFromEditor, and on null it throws DataValidationException with the field text followed by " is not a number". Otherwise it defers to super.getValue, so the normal validator still runs. The cast to JTextField on numberEditor probably holds, but I should confirm it. A test should enter "two" as the price, expect an Error dialog saying "two is not a number", and check that no material was created.